The socket layer runs on an in-house frame client (ProtocolSender) with its own API for starting, sending, heartbeats and closing. We want the manager and its event handler on the standard Java-WebSocket client instead, so connection, TLS socket factory, text and binary sends, and shutdown all go through a maintained library. Behaviour should stay the same for callers: connect to the service URI, keep TCP no-delay, apply the SSL context when one is set, and close gracefully with a fallback forced close using code 1000.

Today SocketManager holds a ProtocolSender. It builds a SocketEventHandler for the service URI and calls configure(true). It sets the SSL socket factory when an sslContext exists, then calls start(). sendText and sendBinary map to the sender's sendText and sendBinary. On close it calls awaitClose(timeout), and if that returns false it forces closeWith(1000, ""). SocketEventHandler now extends WebSocketClient, and ProtocolSession's getSender returns a WebSocketClient, so the field type and every call on it in this class has to follow.

The mapping is mostly one to one. configure(true) becomes setTcpNoDelay(true), which I read as the old flag's meaning. start() becomes connect(), and both sends collapse into the overloaded send(String) and send(ByteBuffer). setSocketFactory keeps the same call. The close path is the tricky part. The library has no timed close that returns a boolean, so I call closeBlocking() and then check isClosed() to decide whether to fall back to closeConnection(1000, ""). That leaves the existing timeout unused, so the wait is no longer bounded by it. That needs a look, either now or as a follow-up. I keep the existing log calls and the closed/not-closed branching rather than restructuring them.

Other pieces move with this. ProtocolSession's heartbeat now uses sendPing and its onPing callback. SocketEventHandler's callbacks are renamed to onMessage, onOpen(ServerHandshake), onClose and the ping/pong hooks. Any other users of the socket field probably need checking for old method names. A test should confirm that sendText and sendBinary reach the client's send overloads, that a null socket is a no-op, that connect runs after the socket factory is set, and that a close which does not finish triggers the forced close with code 1000.